The HTTP request client no longer fits the engine it runs in. It still gets the JSON mapper from the old game engine behind MapScreen, imports GameConstants from a package it has moved out of, and builds its background work on the old task-runner base type. The launcher and startup code have already switched to the platform exposed by PrivabexEngineCoreLoader and to the TaskExecutor worker host. Requests should keep being serialized, sent on a worker, and handed back to their handlers, with the client built on the same engine pieces as everything else.

Right now HttpRequestClient gets its ObjectMapper in three places by casting MapScreen.getGameEngine() to AndroidGameEngine. That happens when it builds the version-check input node, and again inside RequestTask when it serializes the outgoing request and parses the reply. Sending a request creates a RequestTask. That task extends TaskRunner.Task and is given the renderer cast to TaskRunner. The code calls prepare() on the calling thread and then submits the task. The task's work lives in an overridden execute().

The rest of the client has moved on. AndroidLauncher now decides whether an engine already exists by checking PrivabexEngineCoreLoader.getPlatform(), and it casts that platform to LibgdxPlatform. TaskExecutor is the worker host that runs submitted work. GameConstants has moved under the config package. This file still points at all the old pieces, so it is the one left behind.

I'll get the mapper from the platform everywhere, by casting PrivabexEngineCoreLoader.getPlatform() to LibgdxPlatform. I could keep a small helper that hides the lookup, but the launcher already casts the platform the same way, so doing the same here keeps one pattern. If the platform is ever something other than LibgdxPlatform, the cast throws ClassCastException. That matches what the launcher's comment accepts. For serialization I'll use writer().writeValueAsString(request) so the intent is readable. I'll leave the deserialization call, x(jsonResponse, Response.class), alone for now. Whether that name still exists on the new mapper needs a look.

For the task I'll extend TaskExecutor.ManagedTask, take a TaskExecutor in the constructor, and cast the renderer to TaskExecutor. The body moves from execute() to runTask(). The step before submit becomes task.execute(). The comment above it says the task is prepared on the calling thread before the runner can start it. I need to confirm in ManagedTask that execute() really is only that preparation step and does not run the body early or a second time. If it does more, the handler could fire twice or fire on the wrong thread. The constructor still passes null as the second base argument, and I must check that ManagedTask accepts that. The other lookups of the platform and renderer, and the import of RequestDispatcher and RequestHandler, stay as they are.

A test should send a simple request through a fake TaskExecutor. It should check that the preparation runs on the calling thread before submit, that runTask runs once on the worker, and that the serialized JSON matches what the old mapper call produced. It should also feed back a JSON reply and a null reply. A null reply should reach the listener without any parsing. A real reply should come back as a Response.